Re-downloading an MV that is already in the downloaded list can go wrong. If the new file is written to the same path as the old one, the finished handler deletes it straight after the download completes. When a cached MV is turned into a download, the rid can appear twice in the finished list. The shared lists are also changed from a worker thread. Cancelling a partly downloaded task may not remove the right partial file. Each MV should appear once in the finished list, its file should survive a re-download, and the download lists should be touched only on the message thread.

When a download completes, the finished handler marks the task Finished and sets `filePath` to `savePath`. It then looks up the rid in `finishedList`. If the rid is found, it calls `deleteFinishedMvFile` on the old entry and updates that row in place. The deletion is unconditional. If the new download's save path equals the path of the existing entry, which is likely when the same MV is downloaded again at the same quality, the file that was just written is the one deleted. I will compare `getfinishedFilePath(m)` with `savePath` and delete only when they differ. I will also call `notifyStateChanged(curTask)` right after the task is marked Finished, so listeners see the new state before the finished-list bookkeeping runs. I still need to check whether a notification further down in that block would now fire twice.

The cached-MV branch has two problems. After a successful move on the worker thread, it calls `dbHelper.addDownedMv` and replaces `finishedList` with a fresh load. It never checks whether the rid is already finished, so it can create a duplicate row, which breaks the promise stated in the comment on the normal path. It also swaps `finishedList` off the message thread, while the normal path reads and mutates that list on the message thread. On a failed move it calls `realAddTask` from the worker thread, which probably touches `tasks` there as well.

I could factor the finished-list update into a shared helper. For now I will repeat the normal path's logic inside the `asyncRun` runner the branch already posts. That runner looks up the rid and, if found, deletes the old file only when its path differs from `dst`. It copies over quality, icon URL, download quality, size and file path, then calls `updateDownloadedInfo` with `LISTTYPE_DOWNED`. If the rid is not found, it adds the entry and reloads the list as before. The file move itself stays on the worker thread, since that is the slow part. For a failed move, I will post `realAddTask(m, dbMusic, task)` through `asyncRun` as well, so queueing always happens on the message thread. The comment above the branch needs to say this instead of "from that worker thread".

In the cancel/remove path, the partial-file cleanup checks `m.downSize > 0` but then passes `music` to `deleteUnfinishedFile`. The guard and the deletion should refer to the same object. `m` is the tracked entry whose size was just checked, and probably the one that carries the actual download path. I will pass `m`.

Tests should cover four cases. First, re-download a finished MV to the same path: the file must still exist and `finishedList` must hold the rid once. Second, re-download to a different path: the old file is removed. Third, turn a cached MV into a download when its rid is already finished: there is one row, updated with the new fields, and no duplicate after a reload. Fourth, make the cache move fail: the task is queued through the message thread. Finally, cancel a task with `downSize > 0` and check that its own partial file is deleted.